While the speech engine is still starting, a second speak request silently replaces the first, and the first promise never settles. The page is left waiting forever. Calling stop during startup also leaves the held request hanging. When the plugin is destroyed, the engine is never released. I want every speak call to either resolve or reject. A superseded or stopped request should fail with a clear "朗读已取消" error. Engine resources should be freed when the plugin goes away. Access to the shared startup state should also be race-free.

Right now `speak` calls `initTts` and then does one of three things: it speaks at once if `ready`, rejects if `failed`, or stores the call in `pending`. The init callback drains `pending` on success and rejects it on failure. The trouble is the single slot. If a second speak arrives before the engine starts, it overwrites `pending`, and the earlier `PluginCall` is dropped without any answer. The existing comment even admits it "never resolves". `stop` only calls `tts.stop()`, emits done and resolves the call, so it never touches `pending`.

I'll keep one slot rather than add a queue. Only the latest request matters for speech, so the fix is to reject the old call with "朗读已取消" before replacing it. `stop` should clear and reject `pending` the same way. `pending`, `ready` and `failed` are read on the plugin-call thread and written in the TextToSpeech init callback, which probably runs on another thread. So I'll make `speak` and `stop` synchronized and wrap the callback body in `synchronized (this)`. Inside a lambda `this` is the plugin, so all three share one lock. I'll also add `handleOnDestroy` to shut down the engine. I'm leaving the failure path as it is: the engine is still never rebuilt after a failure.

The test should queue two speaks before the engine starts. It should assert that the first is rejected with "朗读已取消", and that the second still resolves with ok and is the text actually spoken.